The crop mask view and the edit layout both track the touch gesture state as a bare int: 0 for no touch, 1 for single-finger drag and 2 for two-finger zoom. The meaning lives only in a Chinese comment above the field in the crop mask view, and the edit layout compares against 1 and 2 inline. This makes the gesture handling hard to read, and the two classes can drift apart. The touch mode values should have shared, named definitions used by both views, and touch behavior must stay exactly the same.

In the crop mask view, `onTouchEvent` sets `mTouchMode` to 1 on ACTION_DOWN and to 2 on ACTION_POINTER_DOWN. It resets the field to 0 on UP, POINTER_UP and CANCEL. ACTION_MOVE uses 1 to run the hit-test-driven crop bound dragging and 2 to scale the image by the ratio of touch spacings. The edit layout follows the same scheme in its intercept logic, except its reset handles only ACTION_UP and ACTION_POINTER_UP. It also checks `1 == mTouchMode` twice alongside `isMarkDrawVisible`, to skip stage dragging while mark drawing is active. None of these literals says what it means. A reader has to find the comment, and only one of the two classes has that comment.

Both classes already depend on `CanvasTouchDefine` for `getTouchSpacing`, so that helper is the natural home for the constants. I'll add `TOUCH_MODE_NONE`, `TOUCH_MODE_DRAG` and `TOUCH_MODE_ZOOM` there with the values 0, 1 and 2. That keeps every comparison and assignment identical. I'm choosing plain int constants over an enum or an `@IntDef` annotation to keep this a pure readability change: no boxing, no type changes on the fields, and no extra dependency concerns. An annotation could be layered on later. I'll leave the "触摸模式" comment in place, since it still documents the states.

The edge cases are only about exact equivalence. The field initializers, every assignment and every comparison must map one-to-one onto the same numeric value. This includes the reversed-operand comparisons in the edit layout. I'm keeping the existing difference in which actions reset the mode as it is, rather than changing it in passing. There is no new logic to test beyond confirming the constant values. Checking drag, pinch-zoom and the mark-draw pass-through in both views should show unchanged behavior. A small unit test could pin the constants to 0, 1 and 2, in case anything else still relies on the raw numbers. I should also grep for other `mTouchMode` users that still compare against literals.